The team run statistics fragment does not talk to its pull-to-refresh layout or the event bus through their real APIs. It implements interfaces called d_2 and b_2 and calls single-letter methods such as h, s, a and b, while it imports SmartRefreshLayout from a different package than those listener types. The fragment should use the refresh library's own listener interfaces and its named setters and finish calls, and register with EventBus the usual way. Refresh and load-more behaviour must stay exactly as it is, and the code should become readable and buildable against the library's real API.

Right now the fragment implements TeamStatisticsListView, d_2, b_2 and an item click listener. d_2 and b_2 come from the c.q.a.b.f package, but SmartRefreshLayout and RefreshLayout come from com.scwang.smartrefresh.layout. The callbacks are b(RefreshLayout) for pull-to-refresh and a(RefreshLayout) for load-more. On the layout it calls a(this) with a cast to choose which listener to register, h(true) or h(false), s(true) or s(false), and then h() and b() with no arguments when loading ends. EventBus is reached through f().e(this) and f().g(this). None of these names say what they do, and the listener types do not share a package with the layout class. That mismatch is probably what keeps the fragment from building cleanly.

The behaviour itself is easy to read once I map the calls. With type 1, initRefresh registers the fragment as the refresh listener and turns pull-to-refresh on. With any other type, pull-to-refresh is turned off. In both cases the fragment is registered as the load-more listener. When a page comes back with fewer than 10 items, load-more is switched off. Both callbacks switch load-more back on before they call the presenter: reloadData for a refresh, loadNextPage for load-more. onLoadComplete ends both indicators. This mapping has to hold exactly: h(boolean) is setEnableRefresh, s(boolean) is setEnableLoadMore, h() is finishRefresh and b() is finishLoadMore.

My plan is to move everything to com.scwang.smart.refresh.layout. That means SmartRefreshLayout, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. The fragment keeps implementing the two interfaces itself, now as onRefresh and onLoadMore. I could swap to lambdas or anonymous listeners passed to the setters. I won't, because the class doc and the newInstance doc both describe the fragment as its own callback, and the sibling fragments use the same shape. With named setters the casts are no longer needed to pick an overload, but I'll keep them. They do no harm and keep this file in line with the others. EventBus moves to getDefault().register(this) in onViewCreated-style setup and getDefault().unregister(this) in onDestroy, keeping the pairing. The comment that describes that pairing gets updated to match.

There are a few edge cases to protect. For non-type-1 fragments, refresh must stay disabled and no refresh listener should be attached. Re-enabling load-more at the start of each callback is what undoes the short-batch disable, so that ordering has to stay. Both finish calls must still run in onLoadComplete, whichever gesture started the load. The subscriber method keeps ThreadMode.MAIN. I'll also check that the EventBus import resolves to org.greenrobot.eventbus, since the file already uses ThreadMode from there.

This change can't live in this file alone. DynamicFragment, TeamDynamicFragment and WeeklyRunningFragment use the same d_2/b_2 pattern and the same EventBus calls, and they need the same conversion. The build should probably depend on the matching refresh-kernel artifact so that the new package resolves. Any other fragment or activity that still uses the old listener names needs a look too.

A test should check these things. For type 1, the refresh listener is set and refresh is enabled. For other types, refresh is disabled. The load-more listener is set in both cases. A batch under 10 items disables load-more. onRefresh enables load-more and calls reloadData, and onLoadMore enables load-more and calls loadNextPage. onLoadComplete finishes both refresh and load-more. The fragment registers with EventBus on setup and unregisters in onDestroy.